The tracker details screen, in both the reviewer and reviewee flows, loses track of which tracker it is showing. All instances share one stored tracker, so the most recent one opened overwrites the others. When the system recreates the fragment, for example after a configuration change or process death, it may come back with a stale or missing tracker. Each fragment should keep its own tracker and restore it reliably when recreated.

Right now newInstance stores the TrackerDetails in a static mTrackerDetails and returns a bare fragment. Every TrackersDetailsFragment reads that same field, so a second newInstance call silently changes what an earlier instance sees. A fragment the framework recreates through its no-arg constructor never runs newInstance at all, so it depends on whatever happens to be left in the static. I'll make mTrackerDetails an instance field. newInstance will put the tracker into an arguments Bundle with putSerializable under "trackerDetails", and onActivityCreated will read it back right after the Bakery is created, before setupRecyclerAdapter and the request that use it. Arguments are the framework's own mechanism for surviving recreation. A static cache or onSaveInstanceState would not cover the first-creation case as cleanly. This relies on TrackerDetails being Serializable, which I still need to confirm.

trackerListener stays static for now. A listener can't go into a Bundle, so the "latest call wins" caveat still applies to it, and the doc comments need rewording to say exactly that. The reviewee variant has the same pattern and gets the identical treatment. getArguments() would be null only if someone bypasses newInstance. A test should create two instances with different trackers, recreate one, and check that it still shows its own tracker.